The diary (Reports tab) never shows how much water was drunk on the selected day. The screen has a place for a water amount, but the diary always passes nothing for it. Water logged elsewhere in the app is saved per day, yet someone reviewing a past or current day sees food and exercise totals with no water. The diary should show the chosen day's total water in millilitres and update it when the user picks another day.

Right now DiaryViewModel takes the diet plan, consumed-food and exercise repositories. For each selected date it starts jobs that watch that day's foods and exercises and push them into state flows. Nothing watches water, so DiaryFragment passes null as the water argument to DiaryScreenContent and sets bit 1024 of the default mask, which leaves it at its default. The repository that stores water entries by epoch day already exists and the dashboard already takes it from the DI graph. The missing piece is wiring it into the diary view model.

I'll inject WaterRepository into the constructor and keep the day's total in a MutableStateFlow<Float> starting at 0f. I'll follow the existing pattern: a waterJob that is cancelled and relaunched on IO whenever the date changes, collecting observeWaterHistory(date) and summing each entry's amount. A day with no entries then sums to zero instead of null. Cancelling the old job matters, because otherwise a stale collector from a previous day could overwrite the new total. The fragment collects the flow, passes the value through and clears the mask. The generated Hilt factory and the DiaryGoalsTest constructor call also need the new argument. The diary test should log different amounts on two days and check that each day shows its own total, "Water 300 ml" today and "Water 500 ml" yesterday.